When a new subtype-1 clan message arrives for a uid that already has records, the store overwrites every unanswered subtype-1 row in that clan, including rows that belong to other users. Those users' pending messages get lost. Only the sender's own unanswered row in that clan should be replaced.

Right now, when existsForUid(item.mUid) is true and mSubType is 1, the code calls database.update on "clan_msg". The where clause filters only on subtype, clan_id and answer IS NULL. That means one user's new request rewrites every pending subtype-1 row in the clan, whatever its uid. The early return then skips the insert because at least one row changed. The Chinese comment above that branch says the intent is to overwrite unanswered records in the same clan, and it does not mention filtering by uid. I'll add uid=? to the where clause, pass String.valueOf(item.mUid) as the extra argument, and update the English comment to match. If no row matches, the code still falls through to the insert.

Separately, I'm making the singleton field volatile, which is probably meant to support double-checked locking in the instance getter. That getter still needs a look. A test should put unanswered subtype-1 rows for two uids in the same clan, then add a new message for one uid. Only that uid's row should change and the other should stay intact. A second case: when the uid only has records in a different clan, a new row is inserted.